The parameter names of ApprovalResultRepositoryImpl.callContentRequestProgressStepAccountObservable (publicRequestId, publicRequestStepId, accountId) do not say what the values are. The third argument in particular reads as an account id when it is a page number. The names should match the service call and the other repositories, so callers pass the right values.

Right now the method takes publicRequestId, publicRequestStepId and accountId. It passes them in order to service.callContentRequestProgressStepAccountObservable and maps the result through mapObservableResponse with a BaseResponseList TypeToken. The names probably come from an older "public request" vocabulary. The sibling repositories are moving to names such as contentRequestId and page, as in callContentRequestDetail and callContentRequestRequestList. "accountId" for the third value misleads: it is a page index. I will rename the parameters to contentRequestId, progressStepId and page and keep their order, types and the forwarding unchanged. This is a rename only, so the request and mapping behave the same.

Reordering or adding parameters is tempting, but it would change behaviour and is out of scope. The interface declaration and any callers using named arguments still need a look, since Kotlin named arguments break on a rename. A test should confirm that all three values reach the service in the same order.